The Rx chain in IndrodactionAnyckTask calls scheduling and subscribe helpers with short, unclear names that are not RxJava's public API, so the code does not build or read cleanly. It should use the standard calls, with unchanged behaviour: background work off the main thread, results on the main thread.

The task builds an Observable that emits the result and then completes. It schedules it with .i(Schedulers.b()) and .d(AndroidSchedulers.mainThread()). It subscribes with a Consumer that calls httpCallBack.onFailure under its existing check, passes Functions.a() as the error handler, and uses an Action for completion. Those single-letter names are unclear and do not resolve against the library, so I map them to what they evidently mean: subscribeOn(Schedulers.io()) for the work, observeOn(AndroidSchedulers.mainThread()) for delivery, and Functions.ON_ERROR_MISSING for errors. I could write a custom error consumer instead, but that would change behaviour. ON_ERROR_MISSING keeps the default of reporting an unhandled error instead of swallowing it, which is what I want for a pure cleanup.

HttpMannanger uses the same Rx pattern and the same kind of unclear OkHttp builder calls, so it needs the same treatment. Its onResponse has to declare IOException once it reads response.body().string(). Other files probably need a look too. A test should pin that the emission runs off the main thread, that the consumer and completion run on the main thread, and that the file compiles against the real RxJava API.